The preferences store exposes each stored value as a separate getter and setter pair, such as the current user info, language code, login flag and promoter info. Callers want plain property access instead, so reading and writing stored values is more idiomatic Kotlin and consistent across the app.

AppPreferences is becoming a set of Kotlin properties in place of paired get/set functions. So setCurrentUserInfo, getLanguageCode, isLogin() and the others stop existing under their old names, and every caller has to move to assignment and property reads. In CurrentUser, reset() writes a fresh default user through setCurrentUserInfo, and set(...) persists this after updating its fields. Both need to assign to currentUserInfo instead. Behaviour stays the same: the new setter still stores value.toJsonStr() under the same key with apply(). reset() still leaves this instance's fields untouched, as its comment says.

I'm keeping this as a mechanical rename and not adding any behaviour, such as making reset() also clear the fields. Every other call site needs the same rename, including any Java callers that would now see getCurrentUserInfo-style accessors. The project has to compile cleanly. A test should check that set() followed by reading currentUserInfo round-trips the id, sn, autoLogin and email values.